The common enum settings page (as used for a recorder's speaker volume) and the indoor-unit pages for a doorbell, which cover screen, recording and ring tone, have no Robolectric coverage. We want tests proving that a choice or switch on each of these pages reaches the device's dp. That way regressions in these settings flows get caught.

CameraSettingPagesTest already has two small helpers. `layout` finds the `rv_common_list` RecyclerView on an activity, then measures it at 1080 wide exactly and at most 1920 tall and lays it out. `row` walks the laid-out children and matches a title, using the child itself when it is a TextView and otherwise its `camera_setting_title`. Both helpers are private static, so the new test classes in the same package cannot reach them. Those classes are the common enum page test and the indoor-unit test. Copying the helpers into each class would let the measuring and title matching drift apart.

The smallest fix is to drop `private` and leave them package-private static. The new classes sit in the same package, so they can call `CameraSettingPagesTest.layout` and `CameraSettingPagesTest.row` directly. Their behaviour stays the same. The new tests should check three things: the current value's check mark is visible, a click on a row or switch writes the expected dp value once `CameraCloudFixture.idle()` has run, and the ring tone row opens the tone choice.